The follow-list test in UserNewsFollowTest only opens the "my follows" screen and checks the row counts of each tab. It never follows anyone through the app first, and it never renders the ball-friend rows. As a result, following a player from a player's detail page, and showing followed players (including one who has no team) in the ball-friends list, go unchecked. I want the test to cover that path: follow a teamless player from their page, see the confirmation toast, then open the follows screen from the personal centre and render every ball-friend row without a crash.

Today followsOfEveryKindAreListedAndUnfollowed calls open(R.id.my_follow_rel), checks each tab's list size against follows("0") through follows("4"), and checks the match click and the unfollow flow. The follow data it reads is whatever the fixtures already hold. Nothing exercises the follow action on TeamPlayerDetailsActivity. The ball-friend rows are counted but never inflated, so a row that breaks on missing team data would not fail the test.

My plan is to sign in with signIn() and keep the MainActivity. Then I build TeamPlayerDetailsActivity with Robolectric, passing a "user_id" extra of "121". I wait until info_name_riv reads "吴九", click team_follow_iv, and wait for the "已关注" toast. After that I go to the follows screen the way a user does: click my_follow_rel in centre(main) and take the next activity. I use this route rather than open() because the follow has to land before the list loads, and it has to use the same signed-in session. I assume user 121 is a player without a team in the fixtures. That should be checked against the server seed data.

page() already returns the ListView, so I keep the ball-friends one and call getAdapter().getView for each position from 1 up to follows("2").size(). Starting at 1 probably skips a header row. Because follows("2") is read after the follow, the new entry is included in the count. The test should pin down two things: the follow succeeds, and every followed player, teamless ones included, renders.